Toast messages across the app (post form, login, password reset, market list, main screen) each pass a hard-coded 1000 as the duration. That isn't one of Android's duration constants, so how long a message stays up is unclear and can't be changed in one place. The post form also starts the image picker with a bare request code 3 and needs a comment to say what it means. Toast timing should come from one shared setting, and the picker should use its named request code.

In this form, every validation and connection toast ("Title cannot empty", "Quality is not selected", "Email is invalid", "Price cannot be empty", "Check your internet connection") passes 1000 as the duration to Toast.makeText. Toast expects LENGTH_SHORT or LENGTH_LONG there, so 1000 is probably not doing what the author meant. The same literal is repeated across Login, forgetPassword, ResetCode, ResetPassword, the post details screen, Market and MainActivity. The image picker is started with the literal 3, and the comment beside it says 3 equals PICK_FROM_FILE, the code onActivityResult uses to go to the crop step.

I'll route every toast through a single shared constant, Register.Toast_time, and import ndu.app.studendex.Register where a file needs it. I'm not defining a local constant per activity, because that would just copy the problem into many places. The value itself should be a proper Toast duration constant, and I still need to check that when I define it on Register. MainActivity needs no new import, probably because it shares Register's package. Login gets no new import either, so I need to confirm it already resolves Register. For the picker, I'll pass PICK_FROM_FILE directly and drop the comment, since the name now says what the comment did. That keeps the request code and the onActivityResult check from drifting apart.

Nothing else in the behaviour should change. The message texts stay the same, the order of the checks stays the same, and the no-connection branch still calls setResult(10) afterwards. A test should check three things. Choosing an image still reaches the crop step, meaning the request code matches what onActivityResult checks. Each validation failure still shows its exact message. Every toast in the changed screens uses the shared duration rather than a literal.